The leaderboard screen has to follow a rename in its tab and self-ranking components. The tab component's selection parameter is now called `isSelected`, and the pinned "your own rank" panel now takes its arguments as `user` and `info`. Until the call sites use these names, the module does not compile. How the screen looks and behaves must not change.

Right now `LeaderboardScreen` builds four `LeaderboardTab`s, for GIFT, REGION, SOL and GEOD. Each gets a boolean `selected` argument, set by comparing the current `leaderboardType` with that tab's type. At the bottom, `OneSelfLeaderboard` is aligned to `BottomCenter` and gets `mode = userInfo ?: UserInfoMode()` and `value = userRankingInfo.value`. The component definitions are being rewritten elsewhere in the module, and they probably now declare `isSelected`, `user` and `info`. So these named arguments no longer match, and the module will not build until the callers are updated. I still need to check those signatures to confirm the exact names and that the types are unchanged.

The fix is only a rename of the named arguments at the call sites. I keep the same expressions, including the `UserInfoMode()` fallback when `userInfo` is null, so nothing changes at runtime. I considered switching to positional arguments, but named ones keep this safe against the parameters being reordered. The new `TopThreeRankings` still takes a parameter called `mode`, so not every component dropped that name; I'll match each signature rather than assume a pattern. There is no logic to test here. Building the module proves the call sites match, and a quick look confirms the tab for the current type is still highlighted and the own-rank panel still shows at the bottom.